When an item has no title and no uri, or there is no item at all, the "listening to" text comes back as the listening_to format wrapped around nothing, so it is never empty. It should be empty in that case, so that code checking for empty text does not show or share a bare "listening to" label.

Right now buildNowPlayingText assembles nowPlayingText from the title, artist, album and date, appends the uri for web links, and falls back to the uri, or to "" when there is none. It then always passes the result through getString(R.string.listening_to, ...). Because of that, an empty inner text still becomes a non-empty string that holds only the format's fixed words. A caller that checks whether the returned text is empty probably never sees it empty and goes on to use a meaningless label.

The cleanest fix is to check the inner text's length once, at the point where the format is applied: wrap it only when it is non-empty, and otherwise return "". I prefer this to adding title and uri checks in each caller, because those branches already exist inside the builder. The Javadoc has to stop saying the result is always wrapped. The other Audio activities use the same pattern and get the same treatment. A test should pin down three cases: a null item and an item with neither title nor uri both give "", and an item with only a uri gives the wrapped uri.